When saving from the editor triggers the purchase page, the save never finishes. After the user backs out of that page, they land back in the editor and the share screen never opens. The work looks unsaved or stuck, and the user has to tap save again. The wanted behaviour is that a save which shows the purchase page first carries on to the share screen once the user returns from it, exactly once. This matters because saving is the main exit from the editor. Interrupting it with an offer should not cost the user their save.

Today the five-argument `VipActivity.start(activity, fromPro, mainTab, subMode, extra)` ignores `extra` and forwards to the four-argument `start`. Its doc says only that callers pass null. The other entry point, `startForResult`, is documented as using `REQUEST_CODE`, and `open` takes a request code as its last argument, with -1 used elsewhere. So the editor's save probably opens the page as a plain start. No result ever comes back to the editor, and the save has nothing to resume from. The class comment says the page returns RESULT_OK once the store reports VIP, and also returns a result on back. The page already reports back; the caller just is not listening.

I will make this entry point call `open` with `REQUEST_CODE` instead of -1, and update the docs on the constant and on `start` to say the save relies on it. Keeping the change inside `VipActivity` means the editor's call site stays as it is. I still need to check that the editor's result handling treats `REQUEST_CODE` by going on to the share screen. It also has to do that for a back result, not only for RESULT_OK, since a user who declines should still get their save. I also need to check that the plain four-argument `start` is not used by other callers that would now want a result.

The test should use the real flow end to end. It opens a project and sets the first-save timestamp in `PrefsManager` to four days back so this save shows the purchase page. It drains anything the editor already started, then clicks `ivNext`. It polls until a start-for-result appears, because the save runs asynchronously, and checks that it targets `VipActivity`. It then builds that page from the captured intent, presses back, and feeds the page's result code and intent back to the editor. Finally it asserts that `ResultShareActivity` starts and that nothing further is started, which rules out a double start.